The new time-off request form keeps state it shouldn't. Its view model lives as long as the whole my-schedule navigation graph, so opening a second request, or editing a different one, can show leftovers from the previous form. Going to the reason picker and coming back can also reload the form from its arguments and throw away what the user already typed. Each form should start from its own request, and a round trip to the reason picker should keep the entered values and apply only the chosen reason.

Right now `NewTimeOffRequestFragment` gets `NewTimeOffRequestViewModel` through `hiltNavGraphViewModels(R.id.ms2_navgraph_my_schedule)`. The only reason is that `TimecardPicklistFragment` needs to reach the same instance and call `setReasonCode` on it. Scoping to the graph means the view model outlives any one form. `unpackBundle` runs in `onCreateView` whenever `savedInstanceState` is null. When the user returns from the picker, the fragment comes off the back stack and its view is rebuilt with no saved state. So the arguments get unpacked again over the values the user entered, while the long-lived view model still holds whatever the last form left behind.

I want the view model to belong to the form alone, so I'm switching to a plain `viewModels()`. The one-time unpack then moves into `onCreate`, guarded by `savedInstanceState == null`. That runs once per fragment instance, not once per view. The picker can no longer reach the view model, so the choice comes back through the Navigation result mechanism. The picker writes the `PicklistEntry` into `previousBackStackEntry.savedStateHandle`. In `subscribe()` the form observes `currentBackStackEntry.savedStateHandle.getLiveData` under a shared key and forwards the value to `setReasonCode`. I'm exposing that key as `REASON_PICKLIST_TYPE` on the fragment and using it as the picklist type too, so both sides agree on one name. I'm not keeping the shared graph scope and resetting it by hand, because that still couples the two screens and depends on every entry path calling the reset.

In the picker, the time-off branch drops `timeOffViewModel` and its graph-scoped lookup. The branch now passes `null` as the current value, so the picker no longer pre-selects the existing reason for time off. That should get a look. The timecard and availability branches still use their own graph-scoped view models and stay as they are. The saved-state LiveData keeps its last value. When the view is recreated, the observer fires again and re-applies the same reason, which is harmless. The observer is bound to `viewLifecycleOwner`, matching the other subscriptions.

A test should fill in dates and notes, open the reason picker, choose an entry, and return. The entered fields must be unchanged and `reasonCodeText` must show the chosen label. Opening a second new request afterwards must show a blank form or the passed-in request, not leftovers. A configuration change must not call `unpackBundle` again.